The diffusion-from-center model needs an optional penalty on how far each cascade's observed (infected) user embeddings spread from their barycentre. It should be weighted by lambda and cost nothing when lambda is 0. Two bookkeeping problems in batch preparation get in the way. Each candidate row is not paired with its own sample's source row. The per-sample repeat counts are taken from the infected count, not from the number of rows actually emitted. Until these are right, per-sample terms line up with the wrong samples, or the row counts do not match.

Today the global objective is just mainTerm, which ends in CPUAverageRows(1,2). Nothing measures how tightly a cascade's observed embeddings cluster. I want a second term, norm. It runs a TableModule with two branches that both share observed's parameters. The first branch gives the embeddings as they are. The second negates them with TimesVals(-1) and optionally scales them by moynorm when barymode is on. It then repeats each sample's vector through CPURepeatRows, so there is one row per infected receiver. After that come CPUAddVecs, CPUL2Norm, a 1/nbDims scale, an average over rows (avNorm), and a final multiply by lambda. Sharing parameters, rather than building a second observed module, keeps the gradients on the same embeddings. The GPU and CPU variants of TimesVals mirror what the rest of the construction already does. My intent is that forward() skips this term when lambda is 0. I still need to confirm forward is wired that way, and that norm, repeat, moynorm and avNorm are fields the batch code can reach.

The repeat module is only correct if its counts match the rows it receives. In the batch loop, rep.add(nbIs) pushes the infected count for the sample. That count also drives the 1/nbIs averaging weights, but it is not necessarily the number of rows appended to rows for that sample. The comment there says that samples with 3 and 2 receivers should give 5 rows and repeats [3, 2]. So I will count the rows actually added, incrementing nn alongside each rows.add(i), and push nn instead. nn has to start at zero for every sample, otherwise counts leak from one sample into the next. I will keep the 1/nbIs weights in mat unchanged.

In the candidate-building method, selectEarliests currently gets rows. Those are the indices of every non-source candidate across the concatenated matrix of senders.size()*batchSize rows, and selectLatests is not given them at all. What I need is to pair each of those rows with its sample's source row. So I record sr = ns before iterating the first-infection users, and I push sr into a parallel srows list every time a row goes into rows. Then selectEarliests takes srows and selectLatests takes rows, and both selections produce equal-length outputs that line up one to one. Keeping the two lists in lockstep is cheaper and less fragile than computing source offsets again later.

There are edge cases. A sample with a single infected user may add no rows at all, and then nn is 0 and srows gets nothing for it. I need to check that CPURepeatRows tolerates a zero count. Because srows is appended at the same point as rows, the two lists cannot drift apart in length.

A test should check three things. For a small batch, the repeat counts should equal the per-sample row counts and sum to rows.size(). srows should have the same size as rows, and each entry should point at that sample's own source row. Finally, training from the main with lambda at 0 and with lambda above 0 should both run, save and load back.